The code refers to the Compose runtime's state holder interfaces through opaque names, e0.n1_2 for mutable state and e0.p3_2 for read-only state. Readers cannot tell what these are when they meet them in casts and fields. The same types should appear under meaningful names everywhere they are used: mutable state as a MutableState and read-only state as State. Behaviour must not change.

In this interaction factory the remembered hovered and focused holders are cast to e0.n1_2. The pressed holder returned by j6.h_2.j is also typed as e0.n1_2. Elsewhere the same type is cast from callback fields, and e0.p3_2 plays the read-only role, as in OnBackCallback's backState field and the getValue calls in OptionClickLambda and AuthFormLambda. The names say nothing, which makes the remember/effect code hard to follow. I am introducing app.runtime.MutableState for the mutable type and compose.runtime.State for the read-only one, and replacing every reference to them. A local alias or a comment beside each cast would only paper over the problem, and the bad names would keep spreading.

The renamed types have to keep the same relationship as before, because OnBackCallback stores a MutableState in a State field. The same getValue and setValue members also have to exist on them. Every call site must be updated together: casts, imports, field and constructor types, and the generic cast in ScreenLambda. Return types of helpers like j6.h_2.j and s6.z_2.O probably need to match as well. This is a rename only, so the check is that the project still compiles and the existing UI tests give the same results. Hover, focus and press state and menu expansion should behave exactly as before.